Tests that tap rows in lists borrow a static helper from another test class: the cart rules test imports its row-tapping helper from the order jobs test. Tests should not depend on one another for shared plumbing. Row tapping should come from the common test base, keep working the same way, and give the same totals and screens as now.

Right now `OrderJobsTest.tapRow` waits until the list has `position + 1` rows via `waitRows`. It then picks the child view at `position - list.getFirstVisiblePosition()` and calls `performItemClick` with that view, the position and `getItemIdAtPosition(position)`. Header rows count toward the position. `CartRulesTest` reaches it through a static import, which couples the two test classes. I plan to drop `tapRow` and its `View` import from `OrderJobsTest`. Every call site in both classes, including the one inside the result-handoff helper, will use a `tap(ListView, int)` helper that both classes get from `AppTestCase`. I still need to confirm that the base-class helper does the same things: it has to wait for rows and correct for the first visible position.

The offset matters most in the unpaid-orders case. There the list is scrolled with `scrollListBy(10000)` before tapping position 21, so the visible child index is not the same as the adapter position. The tests themselves pin the behaviour. The cart totals (￥313.0, ￥195.0, ￥372.0, ￥177.0, ￥118.0) must stay the same after toggling rows. The picker child must still finish after a tap, and the scrolled order row must still open an order number ending in "001".